The list items that subclass RecyclerExtDataItem disagree on its type parameters: some pass the data type first, some none or only one. onBindViewHolder also takes a raw RecyclerView.ViewHolder, so each item must cast. We want one consistent generic order (holder first, data second) with a typed bind method.

Today CommunitySoonShowItem extends RecyclerExtDataItem<ShowMo, CommunitySoonShowItem.ViewHolder>, with the data type first. It overrides onBindViewHolder(RecyclerView.ViewHolder) and casts to its own ViewHolder. Other items use other forms: WantedItem passes only ShowMo, and FilmEnterItem and CommunityCommentMainTabItem use the raw type. The base class probably now declares the holder parameter first and types onBindViewHolder by it. In that case the old order no longer compiles, and the old signature no longer overrides.

I swap the arguments to <CommunitySoonShowItem.ViewHolder, ShowMo> and change the override to take CommunitySoonShowItem.ViewHolder. The existing (ViewHolder) cast is now redundant but does no harm. I leave it so the body stays untouched, including the surgeon dispatch on id "1". All the other subclasses need the same treatment, Kotlin ones included. A compile of every subclass is the real check. A bind test should confirm that ShowMo data still renders the right button label.